The explore and panel item content classes don't compile or match their composables. ExploreCategoryItemContent still implements a shared lazy-item interface and passes arguments under old names like poster, contentDescription and onClick. It needs to line up with the current composable signatures so the explore grid builds and renders again.

Today ExploreCategoryItemContent implements LazyItemContent, overrides invoke(scope, index), and calls ExploreCategoryItem with poster, contentDescription, useLegacyCategoryIcons and onClick. The composable's parameters are now imageUrl, title, useLegacyCategoryIcons and onItemClicked, so the named arguments no longer resolve. I'm dropping the interface and keeping invoke as a plain composable operator function. That way callers probably still invoke it the same way, and I don't have to keep an abstraction whose contract is shifting. The PageListItem cast stays as is, so any other subtype still throws ClassCastException during composition. I'm not changing that behaviour here.

The sibling content classes need the same treatment: ExploreChannelItemContent, ExploreChannelAdvancedItemContent and EpisodePanelItemContent. The call sites in the categories screen and the search screen also pass old names or positional arguments. Whatever still references LazyItemContent needs a look. A test should confirm that clicking a category item calls onTeaserClicked with that item and its index.